The format package leans on helper classes with unclear names (a6.Intrinsics with calls like f and e, plus similarly cryptic collection and composer helpers). The code is hard to read and maintain. The package should use the standard Kotlin runtime and Compose APIs directly, with behaviour unchanged, so that it builds against the real libraries.

StringResolver holds a Resources instance and exposes getText(kennung, argumente...). Its null checks go through a6.Intrinsics: f on parameters and e on the results of getString. With no arguments, getText returns the plain resource string, so a literal percent sign is never treated as a format specifier. With arguments, it passes a copy of the array to getString as a format string. The letter-named methods hide what each check does. The same helper appears across the package (DateFormats, DatesRef, TextLiteral, ResourceRef), and DateLabels already imports a different runtime.Intrinsics. So I want one consistent source: kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue under the same message strings.

In this class the swap is mechanical, and the two getText branches and the stored field do not change. Callers need a look. DateLabels still calls t.getString, which StringResolver does not have, so those calls move to getText. DateFormats swaps its unclear composer type for Composer. A test should confirm that a null ressourcen or null argumente still throws. It should also confirm that the no-argument path returns the raw string even when the string contains a percent sign, and that the argument path formats the string.